In the first-order-screen guide test in OrderScreenTest, the decor view is declared and cast with the fully qualified android.view.ViewGroup name, while the rest of the file uses imported short names. This inline qualification makes the test noisier to read and inconsistent with the file's style. It should use the short name, with no change in what the test does.

The test guideShowsTwoPagesOnFirstOrderScreenOnly takes the activity window's decor view, casts it to ViewGroup, and treats its last child as the guide overlay. It then checks the guide's texts and which views it lights up. Only the declaration and cast spell out android.view.ViewGroup in full. Neighbouring types such as View, TextView and MotionEvent are imported and used by their short names. There is no functional problem here, only an inconsistency.

I'll add an import for android.view.ViewGroup next to the other android.view imports and shorten both the declared type and the cast. This is the same class, so behaviour and assertions stay identical. I need to confirm that no other ViewGroup is imported or declared in the file, since that would clash. Other fully qualified uses in the file, if any, are worth a quick look, but I'm not changing them now. No new test is needed: the existing test should still compile and pass unchanged.